The local music player still handles songs through an older item type. The new music service, the playlist and the song store all work with the media data source's song type. The player wrapper has to fetch the next song in that same type, so local playback builds and plays songs the way it did before.

When a track completes, MediaPlayerWrapper reports STATE_NONE through callback.onIndexChanged. It then asks callback.getItem() for the next entry, which also moves the index. A null result means an empty playlist, so completion is reported and the player rewinds. Otherwise it prepares the entry's URL if that URL is non-empty. The local variable is still typed MediaItem, but PlayerCallback.getItem now returns MediaSong. PlaybackManager2 also keeps a List<MediaSong>, so this file no longer compiles.

The smallest fix is to import com.media.datasource.MediaSong and retype the variable. I am not adding an adapter back to MediaItem, because the rest of the playback path has already moved to the new type. This still depends on MediaSong exposing getUrl(), which I need to confirm. The null branch and the empty-URL branch stay as they are. A test should check two things. Completion with a non-empty URL should prepare exactly that URL. A null getItem should report completion and rewind.